In the upgrade-progress display, the local variable that holds the completion rate is named `isScheduleFloat`. The name reads like a boolean flag, but the variable holds a percentage. Rename it so it says what it holds, with no change to what the screen shows or to the progress bar.

The code strips "%" from `upgradeProgressBean.schedule` and parses the rest with `TypeConvertUtil.stringToFloat`, falling back to 0. It multiplies the result by 100, writes it into `tv_cmpletion_progress` after the "升级完成率" prefix, and passes the truncated int to `pb_finished.setProgress`. The comment above explains the fraction-to-percent step. The variable name `isScheduleFloat` is misleading: the "is" prefix suggests a boolean, and "Float" only repeats the type. After the multiplication, the variable holds a percentage, so `schedulePercent` fits.

This is a pure rename of a local variable in one block. Nothing outside that block refers to it, so no other code needs to change. I am deliberately leaving the arithmetic, the string text, the int cast and the misspelled `tv_cmpletion_progress` field exactly as they are. The displayed text and the progress value must stay identical; a test feeding "0.45" should still show 45.0% and set progress to 45.